Several names in the program edit screen do not match what they hold, which makes the code hard to follow and invites mistakes. The field called `programRepository` actually holds the selected device's configuration, and `appSession` holds the selected device. In the duration formatting, a variable called `totalTime` holds a frame count and one called `millis` holds whole seconds. The fragment built for zone selection is called `of`. These names should describe their contents. Nothing the screen does or displays should change: duration text, syncing to locked devices and navigation must all behave exactly as now.

Right now `ProgramEditFragment` keeps two package-private fields, `programRepository` of type `DeviceModel` and `appSession` of type `Device`. `onCreate` fills them before calling `super.onCreate`: the first with `appSession.getConfig()`, the second with `DeviceRegistry.getSelectedDevice()`. Neither name fits. `appSession` is passed to `DeviceController.syncZone` and `sendFadeValues` as the target device. `programRepository` is simply that device's configuration. I'm renaming them to `device` and `config` so each call site reads as what it does, such as "sync this zone on this device".

The local names in the two formatting methods are worse, because they point the wrong way. In `formatTotalDuration`, `totalTime` holds `program.getFrameCount()` and bounds the loop that sums frame timestamps. A reader would take it for a duration. It becomes `frameCount`. In both `formatTotalDuration` and `formatTime`, `millis` is `sum / 1000`. The comment already says the timestamps are summed in milliseconds, so that value is whole seconds. Naming it `millis` hides exactly the unit conversion the comment explains. It becomes `totalSeconds`. In `openZoneSelector`, the new fragment instance `of` becomes `zoneSelector`.

This is a pure rename with no change in behaviour. I'm leaving the arithmetic exactly as it is. `sum` is still a `long` and `totalSeconds` is still the `(int)` cast of `sum / 1000`. Seconds come from `totalSeconds % 60`, and minutes are still computed from `sum` directly. `formatTime` keeps its 24-hour wrap, so 25 hours still shows as 1 hour. The day handling in the total, with hours wrapping at 24 and days at 365, stays as well. I'm also keeping `sekundy`, `minuty`, `sek` and `min`. They are accurate if inconsistent, and changing them adds noise without fixing anything misleading. The `DeviceRegistry.getSelectedDevice() != null && ...isLocked()` guards around every sync stay identical. They still query the registry rather than the field. I'm not changing that, since it would alter behaviour if the selection changed after `onCreate`.

One thing needs care. `openZoneSelector` constructs `app.ui.ProgramEditFragment` by its fully qualified name. It passes `program.zone.index` and `program.is_edit` arguments and replaces `R.id.content_frame`. It is unclear whether that is this same class or a different one that shares the name. I'm only renaming the local variable, so either way the bundle keys, the transaction and the back stack entry are unchanged.

The fields are package-private rather than private. Another class in the same package could therefore read `programRepository` or `appSession`, and a rename would break it at compile time. I still need to search the package for references before settling on this. If something uses them, it has to be updated in the same change. Inside this class I need to catch every use: `syncProgram`'s zone sync, `syncEntry`, the dialog's `onDismiss` listener and `onCreate`. The new field name `device` must not collide with a local or parameter named `device` in a method I haven't touched. Shadowing there would silently change which object a call uses, so that is worth checking too.

Since nothing should behave differently, tests should pin down the current outputs. One case is total duration for a program whose frame timestamps sum to 3,723,000 ms, which should read 1 hour, 2 minutes and 3 seconds. Another is `formatTime` with a sum over 24 hours, confirming the wrap. A program with zero frames should still format as all zeros. On the device side, a check that `syncZone` and `sendFadeValues` receive the device captured in `onCreate` only when the selected device is locked would confirm the field rename didn't miss a reference.